The interstitial helper in AdManager works against the Mobile Ads SDK through unreadable single-letter names such as g, c_2 and a_2, with methods like a() and c(). Nobody can tell at a glance which call loads, shows or closes an ad. The helper should use the SDK's real public interstitial API so it compiles against the published library and reads clearly. Its behaviour must stay the same.

Today showInterstitial builds a g from the context and calls a() with the ad unit id string. It then calls a() again with an object from c_2.a_2().a(), and attaches an a_2 listener. In that listener, a() calls interstitialAd.a(), a(int) calls c(), and c() runs the then callback when it is not null. Read as the SDK's own types, this is InterstitialAd, AdRequest.Builder and AdListener. The calls are setAdUnitId, loadAd and setAdListener. The callbacks are onAdLoaded, which shows the ad, onAdFailedToLoad, and onAdClosed.

I am mapping each name one to one onto the public API and not reworking the flow. The order stays the same: the ad unit is set, the load starts, then the listener is attached. A failed load still goes through onAdClosed, so then runs exactly once whether the ad fails or is shown and closed. MainActivity holds a field of the same type plus an AdRequest and uses the same listener pattern, so its imports, fields and callbacks have to move together with this file. A test should check that then runs on both the failure path and the close path, and that show is called only after onAdLoaded.